The analytics event classes no longer compile, because the shared analytics helpers and param wrappers changed shape. The hotel room-click event still hands its room-position and price pairs to a put helper with named destination and entry arguments. It should build against the current helper API and keep its field order and override behaviour unchanged.

Today HotelsDetailsRoomsClickUserWayEvent fills its params map by calling put with destination = this and entry = roomPosition, and then does the same for the price pair built by PriceAnalyticEventParamValuePair(price).paramValuePair. The helper it relies on has probably become an extension on the mutable map that takes only the pair, so the two-argument named call no longer resolves. The related files show the same migration: param wrappers now expose paramValuePair, and names such as actionId and eventParams become name and params.

I'll call put with the pair directly, using the map as the receiver, rather than add a local wrapper that keeps the old signature. The ordering matters: room position still goes in first, and the block field, written last and only when its value is non-null, still overrides any earlier block key. The exact signature of put still needs checking. A test should assert the resulting params map, covering key order, the has_photos value and the null-block case.